The ringtone vibration with varying amplitude is built through a compatibility helper that this call site no longer needs. The effect should come straight from the platform, and it should clearly keep repeating the pattern from the start for as long as the ringtone plays.

Right now RingtonePlayer builds its amplitude waveform by passing the timing array (1000, 1000, 500, 500) and the amplitude array (0, 50, 0, 150) to CompatUtil.createVibrationEffect, then hands the result to vibrator?.vibrate. The other branch falls back to a plain timing pattern. This branch is probably already gated on an SDK level where VibrationEffect exists, but the exact check still needs a look. If it is, the helper only adds indirection and hides the repeat behaviour. Calling VibrationEffect.createWaveform directly, with a repeat index of 0, says in place that the whole waveform loops from its first segment.

Before dropping the helper I need to confirm that the guard really excludes older releases. Otherwise createWaveform would fail on them. I also need to check that CompatUtil's other callers still compile, or remove the helper if nothing else uses it. The pattern and amplitude arrays must stay the same length, which they do. A test should pin that the effect repeats from index 0 and that stopping the ringtone cancels the vibration.